Many tests each hand-roll the same deadline-and-sleep polling loop, with slightly different intervals and condition forms. C12AITest's awaitReport is one of them. The tests should all wait through one shared polling helper, so the timeout behaviour is consistent and easy to read.

In C12AITest, awaitReport currently computes an end time 5000 ms ahead and sleeps 20 ms at a time while no entry of reports equals text. After that it asserts that reports contains the text. The same loop is copied into GimbalCameraTest, ButtonTest, UpgradeTest, ConnectTest, RcKeysTest and others. PipelineTest's Probe even has its own await helper for it. I'm adding a top-level waitUntil(millis = 5000, done) next to StandIn. It polls every 20 ms and returns whether the condition holds at the end. I'm putting it beside StandIn because test code already imports that package.

Here the call becomes waitUntil { text in reports }. Membership with `in` matches the old `none { it == text }` check by equality. The default 5000 ms and the 20 ms step are the same as before. I keep the assertTrue after the wait so a failure still prints the report list, rather than relying on the Boolean the helper returns. The new import is the only other change this file needs.